After I edit a client and press save, the app shows the saved client's card. If I then press back, the edit form comes back instead of a client card. Saving should end the editing. Back from the saved client should lead to a client card, never to the form I just submitted.

The edit tests also end as soon as the card shows the right name. The card's own loading may still be running then, and it can spill into the next test. The tests should finish only once that loading is done, so they stay reliable.

The edit-fragment tests now wait only until a ClientDetailsFragment is shown with the expected name. addAClient also checks the list count, and the duplicate-email test checks it after waitFor returns. None of them waits for the card's own load, and the card keeps its progress bar up while that load runs. A test can pass and end with that work still pending, and it then runs against whatever the next test sets up. I want a small helper, loaded(), that checks the progress_bar visibility is GONE. I'll add it to the waitFor conditions in addAClient, the duplicate-email case and the rename case. Waiting on the visible bar is better than a fixed pause or an extra bare waitFor(() -> true), because it ties the wait to the actual end of loading.

The navigation fault is probably in how the details card is opened after a save. It most likely goes on top of the edit form in the back stack instead of replacing it, so back pops straight to the form. The fix belongs in the activity or fragment code that handles a successful save, and I still need to look at exactly where that transaction happens.

The regression test opens Elena Dumitru's card and keeps a reference to that card. It then opens the editor and saves without changing anything. It has to wait for a ClientDetailsFragment that is a different instance from the saved reference, with its load finished, so it cannot mistake the old card for the new one. Then it calls onBackPressed, lets pending work run with waitFor(() -> true), and asserts that a ClientDetailsFragment is shown. That assertion pins the behaviour I care about: back does not reveal the form. It deliberately does not say which card instance comes back.

Nearby screens need the same care, so their tests change alongside this one. The email and notification tests recreate the activity while a send is in flight. They must end on a loaded client card. The services and stylists screens must open when they are given a null client. Those fixes sit in other files, so I'll check each one as I go.